The comment in NonScrollRecyclerView.onMeasure claims the height bound is the largest size a MeasureSpec can hold. That is not accurate, and it misleads anyone reasoning about the bound. The comment should say what the value really is, the code should read cleanly, and measuring must behave exactly as before.

Right now onMeasure builds an AT_MOST height spec of Integer.MAX_VALUE >> 2 and hands it to super.onMeasure, so the rows decide the height and the list never scrolls. The comment calls that the largest size a MeasureSpec holds. I don't think that is true: the size field seems to have more room than this shift leaves, so the value is only a very large bound. The honest wording is that it is far beyond any screen. I'm keeping the value itself unchanged, because the mechanism works and changing the number would alter nothing useful.

While I'm in the method, I'm dropping the View. qualifier. RecyclerView is a View subclass, so MeasureSpec resolves as an inherited nested class. The View import then goes unused and should be removed, and the call fits on one line. The behaviour is identical, so no caller needs to change. A test should still check that the view measures to the full height of all its rows, using the AT_MOST mode with this size.